The search and paging fields in the city list screen have names that mislead. `title` actually holds the current search text, and `searchQuery` holds the previous query. `pageIndex`, `retryCount`, `lastIndex` and `fetchedCount` don't describe what they track either. Rename them so that readers can follow the search and paging logic, without changing any behaviour.

In CityListActivity, `title` is the trimmed search box text. The key listener, the button listener and the scroll listener all pass it to CityRegionLoadTask or CitySearchTask, and searchCityPage reads it. `searchQuery` is compared against it to skip repeating the same search. In the text watcher's clear branch, `title` gets the box text and is then overwritten with "" three statements later, and `searchQuery` is cleared so the same text can be searched again.

I'm doing a pure rename. `title` becomes `searchQuery`, the old `searchQuery` becomes `lastQuery`, `retryCount`/`lastIndex` become `searchOffset`/`lastSearchOffset`, `pageIndex` becomes `cityCount` and `fetchedCount` becomes `lastOffset`. Renaming in two steps avoids a collision on `searchQuery`. In the watcher I keep the redundant assignment and the comment about the overwrite, and only update the comment text. Every reader of these fields probably needs the same rename, including parts of the scroll logic that aren't covered here. A test should confirm that searching the same text twice still does nothing, and that after clearing the box the same text can be searched again.